The PelleVia banner on the gem merge screen shows only a bare "go to PelleVia" outlined button. It should instead show the full PelleVia card: the super merge picture, its title and description, and the button. Both the gem screens and the merge screen should display this same card.

Right now `c_2.i` builds the banner itself. It reads the localized strings from `TraitViews.localizationLocal`, looks up "gem.pelleVia.goTo" and falls back to the key, then hands that to `KitButton` with the outlined style and a long run of unspecified colours and NaN sizes. `app.gem.cards.PelleViaBanner` simply delegates back to `c_2.i`, so every caller gets only the button. The card body in app/gem/ui/PelleViaCard, which holds the picture, title, description and button, is never shown. That body also relies on helper classes and on imports with unclear names, so it probably needs those resolved before it can compile.

I am inverting the dependency. `PelleViaBanner` becomes the real implementation: a `Card` whose content is the `PelleViaCard` lambda, remembered per `onClick`. `c_2.i` then becomes a thin forwarder that passes `modifier ?: Modifier` and wraps the click. I won't keep the button logic in `c_2.i`, because both entry points should render the same thing, and the call must not run in a cycle between the two functions. A test should check that the merge screen shows the picture, title and description, and that tapping the button calls `onClick` once.